The shared presenter field on BaseActivity is named `presenter2`. The name suggests a second or leftover presenter and hides its role as the presenter the base class attaches and detaches. It should get a name that says what it is, and every subclass that sets or uses it should follow.

Today `BaseActivity<T extends BasePresenter>` holds a protected `presenter2` of type T. `refreshInternalStorage` calls `attachView(this)` on it when it is non-null. The teardown path calls `detachView()` on it, null-checked, near `statsManager.cancel(tag)` and the bus cleanup. Subclasses set it in `injectDependencies` right after `activityComponent.inject(this)`, copying whichever injected presenter they hold. Some, such as `ShareHistoryActivity`, `ReceivedImagesActivity` and `PrivateScopePasswordActivity`, then call methods on it directly. I am renaming it to `basePresenter`, which matches the base class and the comments in several subclasses that already say "basePresenter". The behaviour stays the same: same type, same visibility, same null checks.

A rename of a protected field breaks every subclass that touches it, so I have to update all the `injectDependencies` assignments and the direct calls such as `loadHistory`, `loadEntities` and `filterByName`. Some subclasses are probably outside the files I have already listed, so I still need a project-wide search for `presenter2`. The compiler catches any I miss. It is worth checking that no reflection or string lookup uses the old name. A test should still confirm that the presenter is attached to the view and detached on teardown.